On the access point password dialog, the soft keyboard misbehaves when the user submits. Pressing Done on the new-password field can leave the keyboard open or flash it, and tapping submit while the keyboard is already closed can pop it up. Submitting should always close the keyboard and never open it.

Right now both the IME_ACTION_DONE listener on newPassword and execute() call toggleSoftInput with SHOW_IMPLICIT. A toggle only flips the current state. On the Done path the listener toggles and then calls execute(), which toggles again, so the two calls probably cancel out and the keyboard stays up. When execute() runs from a button with the keyboard already hidden, the toggle shows it. toggleSoftInput is also deprecated. The intent is to dismiss the keyboard, though the doc comment on execute() says "Toggles", so I'll use hideSoftInputFromWindow in both places and update that comment to say "hides".

In the listener I have the editor view v, so I pass v.windowToken. execute() has no view argument, so I use binding?.root?.windowToken. If binding is null the token is null, and I expect the hide call to do nothing rather than crash, but that is worth checking. Hiding twice on the Done path is harmless because hide does not flip state. Tests should check three things: Done leaves the keyboard closed, submitting with the keyboard closed does not open it, and the isPasswordValid() branching still happens as before.